The evidence view with video channels and a map can crash when the views are restored to their normal size. This happens if the map's size was never stored, because neither the map nor a video was enlarged first. Restoring should never crash. When no size has been stored, the map should simply keep its current size.

In the restore branch, the three video surfaces are resized only when mPointMap holds an entry for their channel. The map view is handled differently. It reads mPointMap.get(VIDEO_CHANLE_3).x without any check, and the comment admits this relies on the map listener or setVideoViewSmallSize having stored the size already. If restore runs before either of those, the lookup returns null and the access throws.

I'll guard the map resize the same way the video channels are guarded. Without a stored size the map is left as it is, which matches how the videos behave. Pre-filling a default size would be the other choice, but that means guessing dimensions before layout. A test should call restore on a fresh view, check that it does not crash, and confirm the map's layout params are unchanged. After an enlarge, the stored size should still be applied.